Local variables whose scopes share a start instruction but end at different places are merged into one scope, so their emitted debug line ranges are wrong. Nested variables, and any variable starting at a method's first instruction, need their own accurate start and end lines.

Today `ScopeNode.compareTo` returns 0 whenever two scopes share a start unit, whatever their end units. The `TreeMap` in `buildScopeTree` therefore treats such scopes as one key, and a later scope's variables are merged into the earlier one. That includes the root scope whenever a variable starts at the first unit. I am making `compareTo` order by start unit and then by end unit, with the scope that ends later, or never, sorting first as the outer one. This also brings it in line with `equals` and `hashCode`, which already use both units.

This changes what the plugin test builds. The parameter `p` ran from `u0` to `u2`. It was only folded into the root because of that old match on start unit, and it would now become a separate nested scope. A parameter really lives to the end of the method, so I give it a null end unit, which matches the root scope. The test should then pin down the line ranges. For `p` that is probably 20 to 22, the whole method. For `x`, which runs from `u1` to `u2`, it is 21 to 21, since a scope's end line comes from the unit before its end unit.